View lookups across the app's activities, fragments, dialogs and adapters are still written with explicit casts on every findViewById result, for example (TextView), (ImageView) and (ObservableListView). With the SDK now in use these casts are redundant: they add noise, trigger lint or IDE "redundant cast" warnings, and clutter view-binding code. Clean them up everywhere without changing any behaviour.

In the view-setup code of this activity, every lookup casts its result explicitly. That covers the poster ImageView, the bottom bar LinearLayout and the ObservableListView behind android.R.id.list, plus the title, play, place and summary TextViews taken from headerView and the two bottom buttons. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts therefore do nothing except produce warnings. I'm removing them rather than suppressing the warning, because suppression leaves the noise in place. The same sweep covers the other activities, adapters, fragments and dialogs, so the codebase stays consistent.

The inference only works when there is a concrete target type. Assignments to typed fields, holder fields and typed locals are all fine. A call that chains directly on the lookup result, or that passes it to an overloaded method, would still need the cast, so I'm checking each site as I touch it. Lookups through headerView use View.findViewById, which is generic in the same way.

Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, just as before. No new tests are needed. A clean build with no new warnings is the check, with a quick smoke test of the screens that build their views this way as a bonus. This probably depends on compileSdk being high enough, which I should confirm in the build config.